The app never asks for permission to show notifications, so on Android versions where notifications need a runtime grant, users don't get pushes unless they turn them on in system settings themselves. Pending posts and products that arrive by push go unseen. When the home screen opens, the app should ask for notification permission where it is needed and not yet granted. The home screen's startup work (coupons, pending links) should otherwise stay as it is.

MainActivity's startup path loads coupons when mAppRequester reports a logged-in user, then calls openPending() for a post or product left by a link or push. Nothing in that path asks for notification permission. The project has a NotificationPermissionHelper in the utils package with checkAndRequestNotificationPermission, which I expect does the API-level and already-granted checks. I'll probably confirm that before relying on it. Putting the request in MainActivity fits, since it is where startup prompts like the coupon dialog already live. I'll also update the class comment to say the home screen now asks for this permission at start.

The launcher has to be registered with registerForActivityResult before the activity is started, so I make it a property initialized at construction using ActivityResultContracts.RequestPermission. The callback stays empty: a denial needs no handling here, and there is no follow-up work. I call the helper after the coupon load and before openPending(), so the pending navigation still runs right away. The prompt shows over whatever opens. One edge case is the system prompt appearing together with the coupon dialog, which is acceptable. A test should pin down that startup triggers the helper once, that openPending still runs whether or not the permission is granted, and that nothing crashes on older API levels.